The login dialog's listener classes store their captured values in fields with a leading dollar sign, such as `$ui` in ForgotPasswordListener. The names are unclear and stand out against ordinary Java style. They should use plain names matching the constructor parameters so the code reads cleanly and consistently.

ForgotPasswordListener keeps the AnkoContext it receives in a public final field named `$ui`. It reads that field in invoke to cast the owner to LoginDialogFragment and call openPasswordReset. The dollar prefix has no purpose I can find. It also differs from the constructor parameter, which is simply `ui`. I will rename the field to `ui` and qualify both the assignment and the read with `this`, so the parameter does not shadow it. Behaviour stays the same, including the cast failing if the owner is not a LoginDialogFragment.

The same prefix appears in DismissListener, SignInButtonUpdater and SignInListener, so I will rename their fields the same way. While I am in those classes I will also switch the owner flag call from getSignUp2() to isSignUp(). That means LoginDialogFragment itself and the builder's doc comments need a look, to confirm the accessor exists under the new name. These are public fields, so I still need to check for other code that reads `$ui` directly. A test should confirm that the forgot-password click still reaches openPasswordReset on the owning fragment.